MainActivity has a few spots that are harder to read than they need to be. The static reference used for the download progress dialog is called mainActivityClass, though it holds an activity instance, not a class. The logout path clears the "galvedex" preferences with a bare 0 for the mode. The comment on the search menu item misstates when the subcategory filter is reset to "0". Behaviour should stay exactly the same. The aim is that names, constants and comments say what the code actually does, so later readers are not misled.

MainActivity keeps a static field, mainActivityClass, set to this in onCreate. The download AsyncTask's onPreExecute uses it as the window owner for its ProgressDialog. The doc comment already says it holds the most recently created MainActivity, so the "Class" suffix is wrong. I'll rename it to mainActivity and update the assignment and the ProgressDialog constructor. Those are probably the only uses, but I still need to search the project for other references before I'm sure. Keeping it static avoids restructuring the AsyncTask to get its context another way. That would be a larger change than this cleanup calls for.

On logout, getSharedPreferences("galvedex", 0) is cleared with commit(). Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. The Prefs helper opens the same file with a bare 0 in its sp method, so I'll switch that too. Then both places that name "galvedex" read the same way. The existing comment about commit() being synchronous and clearing every key in the file stays accurate.

The search branch resets the subcategory ID to "0" when MainHomeFragment.searchedFromHome is true. The current comment says this happens "after a search from the main home page". That does not fit what the flag seems to track. My reading is that it stays set while the home or profile page was opened after the last product detail. I'll reword the comment around that condition, but I should confirm where the flag is set and cleared before settling the wording. No code path changes. A test would only need to show that logout still empties the preferences and that search still resets the subcategory under the same flag.